MyDayListUpdater, the flow collector for MyDayPage, no longer matches the page's binding or the project's coroutine types. It still refers to labelView and listView, which the binding now calls monthText and recordList, and it imports kotlin.Unit, kotlin.coroutines.Continuation and kotlinx FlowCollector, which the module has replaced. It needs to compile again while still setting the month label and swapping the record list's adapter.

Today the collector switches on kind. For kind 0 it casts the value to a String and sets it on the binding's labelView as a MaterialTextView. For every other kind it casts the value to a List, sets a new MultiTypeAdapter(7, list) on listView as a RecyclerView, and returns Unit.INSTANCE. Those binding fields have been renamed to monthText and recordList, and the Unit, Continuation and FlowCollector types the class relies on now come from other packages. So I am only re-pointing references. I import Unit from O6, Continuation2 from S6 and FlowCollector from o7, change the emit signature to take Continuation2, and use the new field names. The short package names are unclear, but they match what sibling collectors such as CardPageBinder now use.

I am keeping the behavior as it is, including building a new adapter on every emission. Changing that belongs in a separate task. MyDayPage probably creates this collector, so its construction there needs a look to confirm that the kinds still line up. A test should check that kind 0 puts the string on monthText and that any other kind installs an adapter over the emitted list on recordList.